The game screen can crash or misbehave when the periodic sound reset on the timer thread overlaps with the texture view's surface being torn down. The sound object gets released and recreated while teardown runs. Both need to be mutually exclusive so the sound object is never caught half-replaced.

soundReset runs on a timer thread while the game is running. It releases mSound, nulls it, and builds a new Sound with no locking. In the surface listener, onSurfaceTextureDestroyed has a synchronized(this) block, but inside the anonymous or inner listener class "this" is the listener. It is not the activity, so that lock never excludes anything in soundReset. Another thread can see mSound as null, or as a released instance, in the window between release and reassignment.

My fix is to wrap the body of soundReset in synchronized(this), which locks the activity, and to make the destroy callback lock EasyStage3_4_TextureView.this. Both then contend on the same monitor. The destroy block is currently empty. Whatever teardown work that callback should do, probably stopping or releasing sound or the render thread, belongs inside it, and I still need to check that. Any other place that reads mSound across threads probably needs the same lock too. A test should run soundReset concurrently with surface destruction and confirm nothing ever observes a null mSound.